MainActivity and a couple of nearby classes carry a lot of throwaway local variables that exist only to be used once: a Boolean copy of the connectivity check, a one-use Intent for the calculator menu item, and eight single-letter CardObject locals in GetData. One of these locals is even named InternetStatus, which shadows the class name. This clutter makes the code harder to read and review. The goal is a behaviour-preserving tidy-up, so the screens, menu and list contents work exactly as they do today.

Right now, both card click handlers in MainActivity build an InternetStatus from the view's context. They store getConnectivity() in a boxed Boolean local named InternetStatus and then branch on it. That local's name is the same as the class, which is confusing. The calc menu case creates an Intent j only to pass it straight to startActivity. GetData declares a through h as CardObjects, adds each to List in order, and then calls adapter.notifyDataSetChanged(). None of these locals are read again, so they are noise.

I plan to inline each of them. I'll call obj.getConnectivity() directly in the if condition. I'll pass new Intent(this, CalcActivity.class) straight into startActivity. I'll add new CardObject instances inline in the same order: Class 6 through Class 11, then "Class 12 Part I" and "Class 12 Part II". Order matters because it is the order the list shows. One small shift is that the condition no longer unboxes a Boolean. If getConnectivity returns a primitive boolean, nothing changes. If it returns a Boolean, the null behaviour stays the same, because unboxing still happens in the if. I'm keeping obj as a named local rather than chaining off the constructor, since the else branch may still use it; I should check that.

The same pattern shows up elsewhere, so I'll clean those files in the same pass. In FormulaActivity, the getIntent() local goes, the redundant topicslist = null before reassignment goes, the dpHeight temporary goes, and the Intent import becomes unused and should be dropped. In DBHelper, numberOfRows gets the same treatment. Nothing here should change behaviour. A check should confirm that the main list still shows the same eight titles in order, that tapping a card still opens TopicsActivity with the "Master" extra when online, and that the calc menu item still opens CalcActivity.